The codebase has several overlapping service locators (app.ServiceLocator, app.core2.ServiceLocator, AppCore, AppComponent). Every caller, including the contact message sender, should reach shared services through one consolidated locator, so dependency lookup is consistent and the duplicates can go.

Today ContactMessageSender gets the content repository by calling ServiceLocator.getContentRepository() before it sends either a classified message or a dealer message. The locators are being merged into app.core.ServiceLocator. Other files now import that one, and AppCore and AppComponent are aliased to it. In the merged locator the repository is probably a Kotlin property, so Kotlin callers should use ServiceLocator.contentRepository instead of the getter-style call. I need to confirm that this file's import resolves to app.core.ServiceLocator and that the property exposes the same instance the old getter returned.

The change is only in how the repository is looked up. The arguments classifiedId, dealerId, contactId and message, the callbacks that set error, and the semaphore release stay as they are. I am not adding a new accessor to keep the old call name, because that would hold on to the split I am trying to remove. Any remaining callers of getContentRepository across the project also need to move to the property. A test should check that sending a classified message and a dealer message still hits the same repository, passes the same arguments, and releases the semaphore once per contact.